The settings helpers in NewsSettings have misleading names. One named for the lock screen actually stores the ongoing-notification flag, and another named for lock screen state stores the current-location flag. Callers read as if they save something else. The names should say what each one persists, so the settings code is easier to follow and harder to misuse.

In LockScreenPresenter, applyLockScreen calls NewsSettings.saveLockScreen. That method writes the "ongoing_notification" boolean, and applyLockScreen then toggles setOnGoingNotification and starts or stops the ongoing notification. The current-location setter calls saveLockScreenState, which writes "current_location". Neither name matches the key it writes, so someone reading the presenter could think lock-screen state is being saved in two places. I'll rename the two statics to saveOngoingNotification and saveCurrentLocation, one for each preference key.

I'm keeping the key strings as they are. That way existing stored preferences are still read correctly, and no migration is needed. The other caller, LockScreenHomeViewHolder, has to switch to the new name as well. I'll still search the project for any remaining uses of the old names. I'm not renaming applyLockScreen itself in this pass. This is a rename only, so behavior should not change. A test should check that each method still writes its own key.